MainActivity's onCreate calls framework and library methods by short, unclear names (u, l, e) that do not exist in the public Firebase and FragmentManager APIs. The activity should build against the real APIs and behave the same way: subscribe to the "Aurora" topic and show the dashboard fragment in the container.

Right now onCreate calls FirebaseMessaging.getInstance().u("Aurora"), then supportFragmentManager.l() to get a transaction, then fragmentTransaction.l(R.id.container, dashFragment) and fragmentTransaction.e(). These names mean nothing against the published APIs, so the code probably doesn't compile. Going by the arguments and the surrounding code, the intent is clear: subscribe to the "Aurora" messaging topic, begin a fragment transaction, put a new DashboardFragment into R.id.container, and commit. I'll use subscribeToTopic, beginTransaction, replace and commit. Replace is the right choice over add, because this runs on every onCreate (the comment says so, including on recreation), and add would stack duplicate fragments in the container.

Other files probably contain similar unclear calls, and those need the same review. A check should confirm that the activity launches with DashboardFragment in the container, and that after a rotation the container still holds exactly one dashboard.